Serialising a BankBranchInfoData with its Moshi adapter always throws UnsupportedOperationException, so branch info can be read but never written back out. Several sibling response adapters share this gap. Writing should emit the same JSON fields the adapter already reads.

Right now BankBranchInfoDataJsonAdapter.toJson throws unconditionally. Any path that needs to write a branch record, such as caching, logging or round-trip tests, fails. The reading side already has a non-null stringAdapter, and the class holds two string fields, BankBranchCode and BankName. So writing needs only an object with those two names, each value passed through stringAdapter. I am matching the shape the sibling adapters are getting (BankNameInfoData, BaseResponse, ActivityTabData and others). That way all the adapters fail and write in the same way.

A null value_ should throw NullPointerException and tell the caller to wrap the adapter in nullSafe(). Writing a JSON null instead would not match how fromJson treats these fields as non-null. The key names must match exactly what fromJson expects, casing included. A test should serialise an instance, check the two keys and their values, parse the result back to an equal object, and assert that null input throws.